Every screen that opens StringListActivity tells it which list to show with a bare number, such as 1, 3 or 4. A reader can't tell what list each call asks for, and a wrong number is easy to miss. The calls should say which list they want, like city, exhibition number or goods type.

In this activity, three pickers call StringListActivity.startForResult with a raw list-type integer. The goods-type picker passes 4 with a value of 5 and request code 3. The exhibition picker passes 1 with value 0 and request code 4. The exhibition-number picker passes 3 with exhibitionId and request code 5. Other screens use the same convention, and some also use 5, 6, 13 and 14. So the meaning of each number sits only inside StringListActivity, and someone reading a call site has to go look it up. I want named constants on StringListActivity itself, for example a goods-type, city and exhibition-number type. Every caller across the project then moves over together, which keeps the numbers in one place.

The values must stay the same, or the wrong list gets loaded. The second argument and the request codes keep their current values, because each onActivityResult branches on the request code. A test, or a quick check, should confirm each constant equals the integer it replaces, so behaviour stays exactly as it is.